The splash screen fragment schedules its two-second "initialized" callback every time it starts, and never cancels it. If the fragment stops and restarts, onInitialized can fire after the fragment has stopped, or fire more than once. It should fire only while the fragment is started.

Right now onStart creates a fresh Handler on the main looper and posts an anonymous lambda that calls onInitialized after 2000 ms. Nothing keeps a reference to the Handler or the lambda, so onStop cannot remove it. A stop before the delay ends still lets onInitialized run on a stopped fragment. A stop/start cycle leaves the old post pending and adds a new one, so the callback runs twice. The doc comment even describes this behaviour.

I'll keep one Handler and one Runnable as fields, so the same Runnable is posted in onStart and removed in onStop by identity. Removing it before super.onStop() means nothing is pending once the fragment is stopped. Restarting schedules a fresh two-second delay, which is fine. I'll also update the comment to match. A test should stop the fragment within the delay and check that onInitialized never runs. It should also check that a stop/start cycle gives exactly one call.